In MeasurementSession, the constructor parameter `delayInMills` is misspelled and doesn't say what it delays or in what unit. Readers have to trace it to the impression's `postDelayed` call to learn its purpose. The name should say plainly that it is the impression delay, in milliseconds.

Right now `MeasurementSession` takes `delayInMills` as a private constructor property. Its only use is in `recordEvent`: when the event is `TrackingEvent.Impression`, the impression callback is posted to the main looper with `postDelayed`, delayed by that value. The comment above that branch also mentions the name. "Mills" is a typo for millis, and the name doesn't say which event is delayed. That matters because the start branch of the same class works with `adDuration`, a Float of a different kind. I'll rename it to `impressionDelayMillis`. That matches what it does and fits the `omImpressionDelay` setting that probably feeds it.

This is a pure rename. Behaviour stays the same: the same value is passed to `postDelayed`, and the try/catch and warning log in the delayed block are untouched. Because it is a constructor parameter, any caller passing it by the name `delayInMills` would break. I still need to check the construction sites, probably in the open measurement service. Positional callers are unaffected. No new test is needed beyond the existing build; at most, a check that the impression still fires after the configured delay.